On the class settings screen, if the board list never loaded because the device was offline, a user can still fill in a class name and submit. They should be asked to pick a board, and nothing should be sent or saved. That way no class is created without a board.

The scenario is specific. The screen opens offline, so the classes request fails with "Internet Connection Problem !!!". Pressing the add-new-class button then fails to fetch teachers with "No Internet Connection". The connection comes back, the user types "Class 3" and presses submit. By then the board spinner has nothing in it. The submit path probably reads the selected board without checking that one exists. It could then post to AddNewClass.php with an empty or stale board id, or crash. I still need to look at how the submit handler validates its fields. I would rather have it refuse with "Select Board" than quietly reload the boards, because the user has to make the choice.

The test should use the existing helpers offline, online, typeInto, shown and snackbarText. It must pin down three things: the snackbar reads "Select Board", no request reaches AddNewClass.php, and no class row named "Class 3" exists. The request check proves nothing went out. The row check guards against the class being stored some other way.